The app keeps the connected board's firmware version code in several separate global fields. The board-selection screen starts from the reported code and applies board-specific overrides, such as "1010" for QUAVOVEX TERN and "1006" for PLAYCOMPUTER V1. The port and component screens read their own version fields, which do not follow those overrides. Features gated on the code being above 1000, or on its first digit, can therefore disagree between the title and menu and the port screens. There should be one version value that every screen reads, so the same board behaves the same everywhere.

In ProgramTypeActivity, AppState.versionCode is seeded from AppState.reportedVersion. It is then overwritten per board: QUAVOVEX TERN forces "1010", and a PLAYCOMPUTER whose deviceModel is "PLAYCOMPUTER V1" forces "1006". Everything else on this screen reads versionCode after those overrides. That covers the ZING third-toggle visibility, the delayed version-layout task for codes above 1000, the ver_no preference, the stored ZING and PLAYCOMPUTER names, the "vX.Y" title, the QUAVOVEX_HUMANOID A.I. menu entry, and the major.minor key for the deviceInfo lookup.

The fragments do not read versionCode. PortBFragment, AdditionalComponentsFragment, PortToggleListener and the port-D servo screen read AppState.deviceVersion. ComponentsFragment and ComponentSettingsFragment read AppState.boardVersion. So the value the activity settles on, including its overrides, is not what those screens test against 1000 or against a leading '0' or '1'. A forced "1010" or "1006" can show the A.I. entry on the menu while a port screen, reading a different field, still hides a toggle or treats port C as an older board. I can't tell from here how deviceVersion and boardVersion get filled, so I'll check every writer. Either way, three names for one quantity is the root of the disagreement.

I'll collapse them into one field, AppState.firmwareVersion. The activity assigns it and every reader uses it. I could instead copy versionCode into deviceVersion and boardVersion after the overrides. That keeps three fields that can still drift whenever someone adds a write in one place and forgets the others. A single field makes the override the only truth. The seed becomes AppState.textUrl, which the comment describes as the version the board reported. The name is unclear for a version, so I'll confirm what actually writes it before relying on it. The overrides, the ordering (ver_no saved after the board cases) and every comparison stay as they are. The change is purely about which field is read and written.

Other places need the same treatment. The AppState declarations of versionCode, deviceVersion and boardVersion go, replaced by firmwareVersion. Every remaining reader and writer in files I'm not editing directly needs a look, so nothing keeps referencing a removed field. The stale comments in this file that still say "versionCode" should be reworded to match.

The edge cases keep today's behaviour. The ZING naming block calls charAt(0) with no emptiness check. Every case other than offline/TERN falls through to Integer.parseInt on the code, as do the HUMANOID menu and the confirm_version charAt(1). All of these still assume a non-empty numeric code, exactly as before. The fragments' empty-string guards keep their current meaning: an empty version still takes the empty-version path. The renaming makes those paths consistent rather than changing them. Any hardening against empty or non-numeric codes belongs in a separate task.

A test should select a QUAVOVEX TERN and confirm that AppState.firmwareVersion is "1010". It should also check that ver_no stores "1010" and that a fragment gated on "above 1000" sees the same value. The same check applies to a PLAYCOMPUTER V1 forced to "1006". A ZING test should confirm that a leading '0' hides the third toggle and stores "ZING ALPHA". A board reporting "1000" exactly should still be treated as not above 1000 everywhere, and "1001" as above. That pins the strict comparison at the boundary.